Once a message has been parsed, later parses through the shared Smooks instance should keep working. Today the parser closes that instance at the end of every transform, even though other calls still use it. Reading the input message file should also release its file handle afterwards.

Right now runSmooksTransform feeds the message through Smooks and, in its finally block, restores the default locale and then calls smooks.close(). The smooks field probably comes from the shared SmooksConfig singleton. If so, the first parse tears down a resource that every later parse depends on. Moving close() elsewhere would not fix this; the parser should simply not own the instance's lifecycle. Closing it belongs to whoever created it, such as application shutdown, and that still needs a look. The locale restore stays in finally, so the locale is still reset on failure. The Javadoc has to stop promising a close.

readInputMessage opens a FileInputStream and never closes it, which leaks a handle on every call. Try-with-resources closes the stream, and the existing catch still turns an IOException into the "<no-message/>" fallback. A test should check that, after a parse, the singleton's application context store still returns initialized objects, and ideally that a second parse also succeeds.